The three Shooter test classes each carry their own copy of the same harness. Each has its own reflective field reader, screen and menu readers, frame loop, key helpers and menu selection, and each repeats the same boot steps. The start test adds a further variant, a one-frame "hold" of a raw key code. The copies already differ slightly, so a fix to one does not reach the others, and magic key codes like -6 and -7 hide what the start test is pressing. I want the start test to use one shared harness and named keys, with its assertions unchanged.

Today the start test defines private statics for `game`, `canvas` and `time`. It also has `field`, `screen` (reads Player's private `bgOffset`), `menu`, `tick`, `ticks`, a `hold(keyCode)` that presses, runs one tick and releases, and a `select` that only sets `menu().selectedIndex`. It boots inline: `Emulator.start()`, the `/shooter/` data folder, `GameCanvas.getInstance()`, then the locale set to "xx-XX" so the language list appears first, then `new Player()` and `initGame()`. The level and modes tests hold near-identical copies with small drift. The modes test's `ticks` inlines the frame. The level test's `tick` keeps the last frame, and its `select` also presses FIRE and waits. That drift is the real problem.

The shared class in the same package now holds all of this. `boot(locale)`, `tick`/`ticks`, `key(code, n)`, `steer`, the key constants, `screen`, `menu`, both `field` overloads, plus `select` and `choose`. So the start test only needs a static import and can delete its own copies. It keeps `menuScreen()` and `press()`, which are specific to it. `hold(-6)` is exactly `key(SOFT1, 1)`: press, one tick, release. Likewise `hold(-7)` becomes `key(SOFT2, 1)`. The inline setup becomes `boot("xx-XX")`.

I could have left `hold` as a thin local wrapper. But `key` with a count already covers it, and named soft keys read better than -6 and -7. For selection, the start test's old `select` only moved the cursor and did not press. The level test's version, now `choose`, also presses FIRE and waits. The shared `select` is documented as only putting the menu on the entry. That should match what the start test's remaining calls expect, but I'll check that the shared body doesn't also press before relying on it. Otherwise the start test would double-fire.

A few things need care. `boot` sets the locale before `GameCanvas.getInstance()`, whereas the start test did it after. I expect the canvas not to read the locale, but that needs a look. `game`, `canvas` and `time` become statics shared across the three classes. `boot` reassigns `game` and `canvas`, but `time` is never reset, so a class run after another starts from a larger clock. Player probably measures intervals from the times it is handed, so this should not matter, but it's worth confirming. The shared `tick` also stores each frame in a static image, which is harmless for this test. The level and modes tests switch to the same class in the same step. The level test also replaces its inline arrow loop with `steer(dx, dy, 3)` and its `select` with `choose`.

No new behaviour is tested here. The requirement is that the existing start test passes unchanged with the shared harness. The test covers booting to the language list with one item, soft keys through to the splash and menu, the Exit confirmation returning on the right soft key, and the progress prompt reaching screen 4 in game mode 1. The same holds for the level and modes tests run together in one JVM, which exercises the shared static state.